The drink items (Archanius classes, Malenidius classes, beer, alcohol, elixir of life) each repeat the same item setup: articles tab, food properties with saturation 0.3 that can always be eaten, and a drink animation. Keep their behaviour unchanged, but define that shared setup in one place so it cannot drift.

Today Archaniusclass2Item extends Item directly. Its constructor builds Item.Properties with TAB_ARTICULOS and a FoodProperties.Builder: nutrition 1, saturation 0.3f, and two more builder flags via the unclearly named m_38765_ and m_38767_. It also overrides m_6164_ to return UseAnim.DRINK. The same block, copied line for line, sits in every drink item. Only the nutrition value differs: beer uses 2 and the rest use 1. That copying is how one drink could end up with a different tab, saturation or animation by accident.

I'll move the shared part into a common DrinkItem base. It takes nutrition as its only parameter and keeps the DRINK override. Each drink then calls super with its own value and keeps its registry name. Anything that varies per item stays in the subclass, such as the finish-using overrides in Archaniusclass3Item and ElixirOfLifeItem. I'm not turning saturation into a parameter, since every drink uses 0.3f. Doing so would add configuration that nothing needs.

All nine drink classes switch together, and each one drops its now-unused imports. A test should check four things for each drink: the articles tab, a nutrition of 1 (2 for beer), saturation 0.3, and the DRINK use animation.